The model classes mark their JSON key names with a custom @JsonKey annotation that Gson does not recognise. Fields such as experience in MedalInfo3, whose Java name differs from its key "exp", therefore do not map. Every renamed field should read and write under its intended key.

Right now MedalInfo3 puts @JsonKey on experience, level, medal and next. The same pattern runs across many model classes, including DahelList, GiftConfig, CloudFile, Song and ShopGoodsResponse. The keys are probably parsed with Gson. If so, Gson keys fields by their Java names unless they carry its own annotation. A field like experience would then look for "experience" instead of "exp" and silently stay at its default value. The same would happen to clientLabel versus "clientLable" and fileId versus "id". Fields whose names already match their keys only work by luck.

I could teach the parser about @JsonKey through a custom naming strategy. Simpler and more direct is to switch each field to Gson's @SerializedName with the identical key string and add the import. The key values must stay exactly as they are, including odd spellings like "clientLable" and "be_viewend", because they are wire names. Song's fromJson reads its own keys and is not affected. The @JsonKey definition may become unused; I still need to check for remaining users before removing it. A test should round-trip MedalInfo3 from {"exp":…} and confirm that experience is populated.